The "set your location" dialog shown during onboarding no longer builds against the rest of the app. It refers to the resource class without importing it, to a map drawable, text styles, a label-text wrapper and an onboarding event that do not match what the project currently provides. The dialog should compile again, keep its layout, test tags and behaviour, show its title with the app's medium title style, and, on first appearance, tell the onboarding screen that onboarding is complete, using the event the onboarding view model currently handles for that.

Today ChooseCitySelectionTypeDialog fires OnboardingScreenUIEvent.SetLocationDialogShown from a LaunchedEffect keyed on a constant, so it runs once each time the dialog enters composition. It styles the title with AppTextStyles.defaultTextStyle and the pitch with AppTextStyles.displayMedium, loads R.drawable.bg_blank_map without an import for R, and builds its two buttons' labels with a bare LabelText. The surrounding onboarding code is being brought in line with the project's actual types: the screen now uses OnboardingViewModel, PermissionChecker and AutoDetectClicked, and ChooseCityDialog reads AppTextStyles through getter functions. This dialog has to follow the same APIs or the module will not compile.

I'll import nl.brabetor.app.R and switch the image to R.drawable.img_map. The pitch moves to AppTextStyles.getDisplayMedium(), which matches how ChooseCityDialog now calls getDisplayLarge() and getHeadlineMedium(). For the title, I'll use getTitleMedium() rather than a default style. The labels become UiText.LabelText, which is probably the nested form the button expects. I could keep old property names through aliases, but that would leave two ways of reaching the same styles. Following the form the sibling dialog uses keeps things consistent.

The event is the change that alters behaviour. The dialog will send OnboardingScreenUIEvent.OnboardingCompleted when it first appears. This probably means onboarding counts as done once the user reaches the location choice, even if they then dismiss it. I still need to check how the view model handles OnboardingCompleted and whether it can run more than once. The LaunchedEffect fires again if the dialog leaves and re-enters composition, so the handler should be idempotent.

The test tags stay as they are, including "tag_set_location_dialog_manual_location_button" and "tag_set_location_dialog_automatic_location_button", so existing UI tests should keep finding their nodes. A test should check that OnboardingCompleted is delivered exactly once when the dialog is composed and not again on recomposition. It should also check that the title and pitch texts render, and that each button calls its own callback, onManualLocationClick or onAutomaticLocationClick.